The confirm dialog's button-listener methods are named differently from screen to screen: confirm, cancel and cancel-click variants. That makes callers hard to read and easy to wire wrongly. The order detail screen should use the same positive/negative button naming as every other caller, with no change in behaviour.

The order detail screen opens two dialogs. The store-map one has its cancel button hidden and only wires a confirm handler, StoreDialogCancelListener. The cancel-booking one wires CancelOrderConfirmListener through setOnConfirmListener and CancelOrderDismissListener through setOnCancelClickListener. Other callers use yet other names for the same two slots: setOnCancelListener, setConfirmListener, setCancelListener and setCancelButton. setOnCancelListener is probably easy to confuse with the platform dialog's own cancel callback. So I am moving every caller onto one pair of names, setPositiveButton and setNegativeButton, and not adding more aliases on top.

This file needs only the call-site renames. The direct cancelButton.setVisibility(View.GONE) and setContent stay as they are. Other screens (recently-clear, member slip, web car know, chat setting, order adapter) move in step, and the dialog class itself still needs a look. A test should check that confirm and cancel still reach the same listeners, and that the single-button store dialog still responds to confirm.